The search-session type that BrowsingSession holds is named `ne`. Its cursor methods have names like `xwg`, `lI` and `AG2`, so code that uses it is hard to read. Give the type and its methods descriptive names, so that the browsing, cursor and proxy code that depends on them is readable.

BrowsingSession keeps a list of `ne` objects, returns one from getCurrentSearchSession by casting the value of its SettableObjectValue, and exposes indexOf over the same list. `ne` is really a search session's results with a cursor over them, but nothing in its name or its methods says so. That meaningless name leaks into every signature that touches it. I'm renaming the class to SearchResultsSession and its methods to getCurrentResult, selectNext, selectPrevious, selectFirst, selectLast, addCurrentResultListener and removeCurrentResultListener. I'm not wrapping the class or adding aliases, because a plain rename keeps behaviour identical and leaves no second name to maintain.

In BrowsingSession only the element type, the return type, the cast and the parameter types change. The constructor's copy-and-select-first logic stays as it is. The references elsewhere have to move with it: imports, the generic parameter of ControlSurfaceObject in the proxies, the connectToTarget and disconnectFromTarget overrides, BrowserResultsItemBankProxy, and the tests. Other callers probably exist and still need a look. The existing tests that step through sessions and results should pass unchanged apart from the names, which confirms that behaviour is the same.